The pen default colours go by more than one name. The default pen, the reset pen list and the default-pen screen use one set of names. The colour picker fallback in the pen tab uses another, including a separate gel-pen default. That makes it unclear whether these places really share one value, and they could drift apart. Every place that needs the default pen colour or the default highlight/gel colour should use one name for each value, so that reset, first-run defaults and picker fallbacks agree.

Two places in DefaultPenUtils build pens from DrawingDefaults.DEFAULT_PEN_COLOR. One is getDefaultPen's fallback after a failed or null read, plus the branch that creates and saves a fresh default. The other is getResetPens, which builds five presets, with DEFAULT_HIGHLIGHT_COLOR for the marker at index 2. PenTabView's picker fallback reads DrawingDefaults.defaultPenColor and defaultGelPenColor instead. So the same concepts have two spellings, and probably two fields that only coincidentally hold the same values. I want one camelCase name per value: defaultPenColor for the ink, and defaultHighlightColor for the highlight, which also serves as the gel-pen fallback. That way the reset marker and the gel fallback cannot disagree.

I could keep the upper-case names as aliases. That would leave the ambiguity in place, so I am moving every caller onto the single names. In this file only the references change. The ids, alphas (255, 204, 102, 255, 255) and widths (5, 5, 70, 10, 60) stay as they are. DefaultPenActivity's reset path also sets the line colour directly and needs the same switch. While I am in PenTabView, I am also renaming two misleading names. createRestoreDimAnimator, whose result is used as the picker's panel mode, becomes getMode. selectPen becomes selectPenType. Any remaining callers of the old names elsewhere still need a look, and DrawingDefaults itself has to drop the duplicate fields.

A test should pin down a few things. getResetPens should return defaultPenColor for indexes 0, 1, 3 and 4 and defaultHighlightColor for index 2, with the other values unchanged. getDefaultPen with no stored pen should yield a pen of type 0 in defaultPenColor. The gel-pen fallback in PenTabView should resolve to the same colour as the reset highlighter.